In several list and grid adapters, the local variable that holds a casted FileItem is still called cleanBean. The type it holds is FileItem, so the name misleads anyone reading the binding code. Rename it to match its type in every adapter that uses it, with no change in behavior.

In the grid adapter's case 6 branch, the item is cast to FileItem and stored in a local named cleanBean. That local then feeds the file path for the Glide thumbnail, the video overlay visibility for level 3, the checkbox state and the formatted size. The name probably dates from an older bean type and no longer says what the object is. DeepLinearAdapter and DetailLinearAdapter use the same name for the same cast, including inside animator listeners and in the lastItem assignment. I am renaming it to fileItem everywhere it appears, and not introducing a shared helper.

This is a pure rename of a method-local variable, so nothing outside each method sees it. I still have to catch every reference, including those captured by anonymous listeners such as onAnimationEnd, or the code won't compile. The remaining files need a look for the same name. No behavior changes, so compiling plus the existing rendering tests is enough.